Tasks configured with the LOCATION_HAS_IMPROVED or LOCATION_EXPIRED trigger names never run. The trigger factory treats those names as unknown and builds no trigger for them. Users want a task to start when the device gets a new location fix that has moved at least the minimum distance, and when the newest fix grows too old.

The location trackers (expired and improved) are still written against an older trigger interface. They use TestCallbackHolder.Callback for their listener, expose `trigger` and `triggers`, and fire through notifyTriggered(). The improved tracker also calls repository and config methods that probably no longer exist under those names. The factory has no branches for TriggerState.LOCATION_HAS_IMPROVED or LOCATION_EXPIRED, so those names produce nothing. I am porting both trackers to the TriggerDataSource contract. The listener becomes TriggerDataSource.Callback, the properties become triggerType and triggerStates, and onExpired calls notifyStateUpdated(). The expiry tracker keeps its locked register/unregister in the listener setter. The factory then wraps each tracker in LocationTrigger2, with one cached data source per branch on the service locator. The two branches share a repository and provider source but keep separate trackers, so each keeps its own listener.

The factory test currently uses LOCATION_HAS_IMPROVED as its example of an unknown name, so it needs a different unknown name. New tests should check three things. A fresh fix runs the improved task but not the expired one. After the default maximum age the expired task runs. A second fix about 11 m away stays below the default 30 m minimum and does not start the task again, while a move of about 1.1 km does.